In the vehicle list, the previously selected row sometimes keeps its highlight after another vehicle is tapped. This is most visible when the selection was set somewhere other than a tap, and it leaves two rows looking selected. Tapping a row should clear the highlight on the row that was truly selected before.

The click handler in VehiclesAdapter records the old row by copying currSelectedIndex into prevSelectedIndex. It then sets currSelectedIndex and the event's selection to the tapped index and calls notifyItemChanged on the old and new rows. The comment admits that prevSelectedIndex starts at 0, so the first change refreshes row 0. The problem is that the adapter's own field can drift from vehicleBeanEvent's current selected position. If the selection came from outside, for example an initial selection other than 0, then currSelectedIndex is stale. The wrong row gets redrawn, and the really-selected one keeps its highlight.

The shared vehicleBeanEvent probably decides what each row draws as selected. So the right "old row" is vehicleBeanEvent.getCurrSelectedPosition(), read before setCurrSelectedPosition(index) overwrites it. That read has to happen before the set, and the current order of statements already allows it. I'll keep currSelectedIndex updated, since other code may still read it. A test should start with the event's selection at a non-zero position and the adapter field at 0, tap another row, and check that the event's old position is the one refreshed.